When a user signs in from a row's login gate inside the user centre, the account tab keeps showing the rows it built for a signed-out user. On returning from login, the centre's account rows should reflect the newly signed-in account without reopening the screen.

UserCenterActivity shows the account rows in a fragment tagged MINE_TAG, added into fl_content alongside a system-settings fragment. The fragment builds its rows when its view is created. So a login made on the login page that sits over the centre changes nothing until the centre is opened again. The project already posts a LoginStatusChangeEvent on login, and BaseKtActivity probably registers subscribers with EventBus, so the centre can listen for it with a @Subscribe handler. Rebuilding the view is simpler than teaching the fragment to diff or refresh its adapter. It only means detaching and re-attaching the existing fragment, which reruns its view creation and keeps its place in the fragment manager and tabs.

Both transactions use commitNowAllowingStateLoss, because the event can arrive while the centre is behind the login page and its state may already be saved. If the account fragment was never created, the handler returns and does nothing. The test should log in through LoginActivity over an open centre and then check that the rows show the account's nickname and open their screens.